On the Mega sequences page, tapping the "Média" (average) column header to sort the list has no test covering it, so sorting by average can regress unnoticed. The list should sort by the average both ways. The first tap shows the lowest averages first, and the second tap shows the highest first. A test should lock this behaviour in on a phone-sized layout.

The existing tests in this class open a page with page(2), click the tab buttons and call idle(), but nothing checks what the sequence list shows after the mediaIndicator header is clicked. The averages in sequenciamega are stored as text with a dot, from 1.0 to 1.9, and are probably parsed with Double.valueOf. If the sort compared them as strings, or parsed them with a comma locale, the order would come out wrong, so it is worth pinning down. I want a test that opens the btn_facil_tab4 tab, clicks mediaIndicator once and expects the first rows to read 1.0, 1.0, 1.0, then clicks again and expects 1.9, 1.8, 1.8.

To read the rows, the RecyclerView has to actually lay out its children. I'll measure and lay out the decor view at 1080 by 2400, exactly like a phone, before asking the layout manager for positions 0 to 2. Then I'll read the TextView with id fifteenth in each row, which is the average column. I'll put this in a small helper. Only test code changes.